Two places in Controller parse a response into WPImage, and each one declares a throwaway Gson local that is used once and then dropped. That adds clutter and needs an extra import. The parsing should read more directly and behave exactly as it does now.

Right now both fetch paths in Controller, the one guarded by an earlier check and the search path that prints a DEBUG SEARCH URL line, follow the same steps. Each opens a BufferedReader through openReader, builds a Gson from new GsonBuilder().create() into a local variable, calls fromJson into WPImage.class, and closes the reader in a finally block. The local adds nothing, because it is used in the very next statement. It is also the only reason com.google.gson.Gson is imported here. I plan to chain create() straight into fromJson and remove that import. The GsonBuilder import stays.

I could hoist a single shared Gson into a static field so both methods reuse it. That would change how many instances get created, though, and I want to keep this a pure readability cleanup with identical behaviour. The try/finally and closeReader stay as they are, so the stream is still released whether parsing returns or throws. A test should check that both paths still deserialize a sample JSON body into WPImage with its images field filled.